The binder callback stubs for fused location and settings are hard to read. Their onTransact methods use placeholder names: i for the transaction code, parcel and parcel2 for the incoming and reply parcels, and long names such as fusedLocationCallbackImpl2 for the cast to the implementation. Anyone checking which code completes a task, or which kind forwards a payload, has to decode these names first. The method parameters and locals should carry names that say what they hold. Dispatch, parcel reading and result delivery must stay exactly as they are.

Today FusedLocationCallbackStub.onTransact returns false for any code other than 1 or 2. For code 2 it casts this to FusedLocationCallbackImpl. When kind is 0, it calls onComplete on the Completion payload, and other kinds do nothing. For code 1 it reads a StatusResult from the incoming parcel and calls ParcelUtil.checkConsumed on that parcel. It then passes the status, taskSource and either null (kind 0) or payload (other kinds) to n4_2.E. The names i, parcel, parcel2, fusedLocationCallbackImpl and fusedLocationCallbackImpl2 say nothing about their roles, and that is the only thing I want to fix.

I rename the parameters to code, data and reply, which match their binder roles. In each branch the cast becomes callback. The two branches are separate scopes, so reusing the name causes no clash. In the code-1 branch I also drop the separate kind local and switch on callback.kind directly. That is a pure read of the same field at almost the same point, with only the taskSource read in between, so it changes nothing. I keep the existing comments, the cast and the call order. The checkConsumed call stays before the result is used, and I add no restructuring such as merging the branches, because the goal is readability without any change in behaviour. The same pass renames the parameters in SettingsCallbackStub.onTransact, and StatefulHolder gets meaningful constructor and includePoint parameter names.

Since behaviour must not change, any tests should pin the current dispatch. Code 1 on kind 0 delivers a null result with the status. Code 1 on another kind delivers the payload. Code 2 on kind 0 fires onComplete. Unknown codes return false.